Network calls through `getVolleyResponse` pass the HTTP method as a bare integer, 0 or 1. It is hard to tell at a glance which endpoint uses GET and which uses POST. Callers across the fragments should state the method by name so the intent is readable and misuse is easier to spot.

In CommunitiesFollowing, the call to "/jsonuser/getModeratorRules.html" passes the literal 1 as the method argument. Other screens do the same with 1 for their POST calls and 0 for the activity feed GET calls. These numbers map to Volley's method codes, so 1 means POST and 0 means GET. Nothing at the call site says so, and a reader has to know Volley's numbering to follow the code. I am replacing each literal with `Request.Method.POST` or `Request.Method.GET` and importing `com.android.volley.Request` in every file I touch.

I am using Volley's own constants instead of defining local ones, because the wrapper probably passes the value straight through to Volley. That means behaviour should not change. I still need to check how `getVolleyResponse` uses the int, in case it branches on it itself. A test should confirm this endpoint still goes out as POST with the same parameters.